The default/empty-state view's binding adapters have names that vary from screen to screen, and some names suggest behaviour they do not have (AddFootView, setDefaultState). Callers should use one consistent bind-prefixed naming so the bindings are predictable and easy to maintain.

The history screen's binding class already calls CommonDefaultBindingAdapter.bindEmptyTips for the title. The activity-callback step goes through AddFootView, and the hasMore/pageCount step goes through setDefaultState. AddFootView is misleading, since the step only hands the Activity to defaultView as its click target. Other binding classes reach the same adapter under still different names, such as setListener, setDefaultViewListener, setState, setPageState and setEmptyText. I am settling on the bind-prefixed set: bindClickCallback, bindViewVisible, bindEmptyTips, bindBgColor and bindEmptyIcon.

Here I only swap in bindClickCallback and bindViewVisible. The arguments stay the same, and so do the 0x1200 and 0x1058 dirty-flag masks. The setEnableRefresh call on refreshLayout is not touched. Every other binding class that uses the old names needs the same rename. The WSCommonBindingAdapter users move to their bindDefault* names too. The adapter methods themselves and any XML attribute mappings probably need a look so nothing still points at a removed name. A build is the main check. A test should confirm that a hasMore or pageCount change still updates defaultView's visibility, and that the Activity still receives its clicks.